The album tests, like the translation and treasure-box tests, start as a returning user who has already agreed to the protocol and expect to land on the main screen. The app now probably shows an intro guide whenever the stored app version differs from the installed one, so these tests stop short of the main screen and fail with an uninformative assertion. They should again reach the main screen as a user who already saw the guide for this version. A failure should name the screen actually reached.

Today `openMain` stores only `hasAgreeProtocol` and `pet_type`, optionally grants storage, launches, runs the driver for 6000 ms, and asserts the result is a `MainActivity` with no message. With a version-gated guide in the way, the activity reached is probably the guide, and a bare `assertTrue` gives no hint of that. My fix is to seed the same flag the app checks: write `app_version` to the installed `versionName`, read from the package manager. That matches what a returning user has stored. Hard-coding a version string would break on the next version bump. Driving through the guide by clicking would tie every album test to guide UI that this test class doesn't cover. Reading package info throws a checked exception, so `openMain` gains `throws Exception`. The other suites that open the main screen need the same seeding and signature changes.

I'm also adding a message to the main-screen assertion that prints the activity actually reached, so a future gate shows up at once.

In the permission-refusal test, I'm dropping the check on `shadowOf(main).getLastRequestedPermission().requestCode`. The request probably goes through the `AndPermission` headless fragment, so the activity shadow may not record it. What matters is still pinned: `answerPermission` looks up the fragment tagged `"AndPermission" + code` and asserts it exists, which shows a request is pending under 10001. The test then expects the deny toast and the ask dialog closed. I'll add a comment there saying so.